The scan view models import their repository interfaces and DispatcherProvider from scattered, inconsistent packages. In ScanPreviewViewModel they come from `repository` and `dispatcher`, and other scan screens use yet other packages. They should all use the app's domain and util packages and the repositories' current method names, so the scanner feature compiles against one shared set of abstractions.

ScanPreviewViewModel takes ScanImageRepository from `repository` and DispatcherProvider from `dispatcher`. Its sibling view models mostly point somewhere else. ScanEditViewModel uses `scanimagedata`, `scanfolderdata` and `dispatchers`, ScanCropViewModel uses `zb`, and ScannerSharedViewModel uses `scanfolder` along with the same `dispatcher`. The domain models ScanImage and ScanFolder already live under `melbenex.app.recoveryfilez.domain.*`. So the repository interfaces belong next to them, in `domain.scanimage` and `domain.scanfolder`, and the dispatcher abstraction belongs in `melbenex.app.recoveryfilez.util`.

The canonical ScanImageRepository names its removal `delete`, not `deleteScanImages`. It still takes the folder owner id and the list of images. I switch the import and rename the call, and leave the surrounding `_deleteState` emission untouched. The same rename pass has to cover the other view models: save/saveAll become upsert/insert in ScanEditViewModel, and observeImages becomes observe in ScannerSharedViewModel.

I am not adding adapters or type aliases for the old packages. That would keep the duplication alive. It is still worth checking that no remaining callers or DI bindings reference the old packages.

A compile plus a test that deleting from the preview calls `delete` with the same owner id and list would pin this down.